The Y-axis renderer, and several other chart renderers, cast `viewPortHandler` to `ViewPortHandler` every time they read its content rectangle or scale. The casts add nothing: the field already carries that type, or should. They make the drawing code for clip rects, grid lines, label positions, axis lines and limit lines hard to read, and they hide the field's real type from anyone checking it. The wanted outcome is renderer code that reads the view-port handler directly. The code should compile cleanly, and every chart should draw exactly as it does today.

Throughout `YAxisRenderer` the view-port handler is read through an explicit cast, `((ViewPortHandler) viewPortHandler).contentRect`. This happens in `computeClipRect`, `createGridLine`, the label x-position logic, the axis-line drawing and the limit-line loop. The axis-line call for the left dependency repeats the cast four times inside a single `drawLine`. The right-dependency branch packs all four onto one long line. `createGridLine` copies the casted value into a local, `view_port_handler_clipped`, just to read `left` and `right`. All of this adds visual noise. A reader also has to wonder whether the field is declared as something looser than `ViewPortHandler`.

The casts are only redundant if `viewPortHandler` is declared as `ViewPortHandler` in `AxisRenderer`, or wherever it comes from. I need to check that declaration before touching anything. If it is typed as `Object` or a broader base, dropping the cast fails to compile. In that case the right fix is to tighten the field's declared type, and only then simplify the call sites. Other renderers, such as `RadarChartRenderer` and `BarChartRenderer`, probably share a base that holds the same field, so the declaration needs a look there too.

I am choosing plain field access over the local-variable pattern that `CustomYAxisRenderer` uses (`ViewPortHandler handler = ...`). In this file most uses are one-off reads, and a bare `viewPortHandler.contentRect` is already short. `view_port_handler_clipped` in `createGridLine` can keep its name and just be assigned directly. Renaming it is outside this cleanup. I am also not restructuring the logic around these reads. The `0 * 0` expression, the zero offsets in the limit-clip inset and the inset direction in `computeClipRect` all stay exactly as they are. The aim is no behavioural change.

The same cleanup should go through the sibling classes in one sweep, so the codebase does not mix the two styles. `CustomYAxisRenderer` has several `handler` locals built with the cast. `RadarChartRenderer` casts the handler, and also casts `chart.getData()`, the max-entry-count set and the entries from `getEntryForIndex`. Those extra casts are only removable if the generic return types already give `RadarData`, `RadarDataSet` and `RadarEntry`, which I will confirm. `BarChartRenderer` casts the handler in its label-count check and casts entries and data sets in a few places. Its `(ViewPortHandler) viewPortObj` cast sits on a different variable, so it needs a separate look at how `viewPortObj` is declared before I decide anything about it.

A cast on a null reference does not throw, so removing it cannot change null behaviour. A failing cast would have thrown `ClassCastException`. If the declared type already guarantees `ViewPortHandler`, that exception could never occur, so no runtime path is lost. The only real risk is at compile time, if some subclass or caller relied on a wider field type. A full build of the project, including every renderer subclass, will catch that.

For verification, the build passing is the main check. Beyond that, a rendering test should pin down that `computeClipRect` still returns the content rect grown by `gridLineWidth` above and below. The axis line should stay on `contentRect.left` for the left dependency and `contentRect.right` otherwise. Label x positions should still sit `x_offset` inside or outside the content edges according to `YAxisLabelPosition`. Limit lines should still span from `contentRect.left` to `contentRect.right`. Comparing rendered output before and after for a chart with both axes, and with labels inside and outside, would confirm nothing moved.